The splash screen sends the user on to login or home before the server's boot reply arrives. When that reply demands a forced update, a logged-in user already has home open, and the "否则将无法继续使用" dialog can be bypassed. A forced download that fails gives no clear feedback and does not let the user try again. A finished, correctly signed update must reliably open the installer and still be readable after the splash closes. The splash should route only once the reply is in, hold the user back during a forced update, report failures, and hand off cleanly.

As I read the tests today, starting SplashActivity is enough for the next started activity to be LoginActivity or HomeActivity right away, with the extra_bundle forwarded. The launch tests and the notification-tap test call started or next immediately after start. That only works if the splash routes before, or regardless of, the boot reply that carries timeDiff and the update level. So a forced update, update 2, reaches the user only after the route is already queued. For a logged-in user that means home opens under the dialog, which defeats the point of forcing the update.

The fix I want is to move routing behind the boot reply. Once the reply is in, the splash either routes as before or, when the update is forced, stays on screen with the dialog and routes nowhere. I prefer this to routing first and pulling the user back once the reply lands. Closing a home that has already opened would flicker, and it would race with anything home starts itself. It also keeps the existing refuse and dismiss paths as they are: tv_cacel still finishes the splash.

Because routing becomes asynchronous, every test that expected an immediate start has to wait for it. In this file I add a small helper that waits until peekNextStartedActivity is non-null and then checks the class. The boot test, which already waits for timeDiff, also waits for the login screen before using it. The notification-tap test elsewhere gets the same wait before it expects HomeActivity. The forced-update test now logs in first, because a logged-in user is the case where home used to leak through. It asserts that nothing has started while the dialog is up.

The download failure path needs its own care. If the APK URL cannot be reached, the user should see "下载失败,请稍后重试". No download notification should be left behind, and the SVProgressHUD should be dismissed rather than left spinning. The forced dialog should be shown again so the user can retry, and the splash must not finish, since finishing would close the app on a network hiccup. Pointing the URL at a local port where nothing listens gives a quick, deterministic failure to test against.

On success, the downloaded file in getExternalCacheDir is checked against the app's own signature before the installer is launched. The test sets the archive info and the installed package's signatures to the same value through ShadowPackageManager. Then it expects an ACTION_VIEW intent, and the splash should be finishing. One edge case matters here. Any cleanup on destroy that deletes the APK would pull the file out from under the installer. So after pause, stop and destroy the file must still exist. I will look at whatever the splash does in onDestroy and make sure it leaves a handed-off APK alone.

The tests should pin down four things. Routing happens only after the reply and still forwards extra_bundle for both login and home. A forced update keeps even a logged-in user on the splash, and refusing it closes the app. A failed forced download gives a toast, no notification, no HUD, the dialog again, and a splash that is still alive. A matching APK opens the installer and outlives the splash. The serveUpdate and release latch already used in this file let me time the download against the dialog click.